ActivityViewModelSupplier3 is hard to read and maintain. It fetches the activity-scoped view model store, creation extras and default factory through unclear calls like X0().U(), X0().H() and X0().G(), and it relies on project-local lambda and null-check helpers. It should use the standard AndroidX and Kotlin names, as the sibling fragment store suppliers are being updated to do, without changing what each index returns.

Today invoke switches on index. Case 0 returns fragment.X0().U() after a not-null check. Case 1 returns X0().H() with no check. Any other index returns X0().G() after a not-null check. The check messages already say "requireActivity().viewModelStore" and "requireActivity().defaultViewModelProviderFactory", so the intended calls are clear. I will spell them out as requireActivity().getViewModelStore(), getDefaultViewModelCreationExtras() and getDefaultViewModelProviderFactory(). The sibling suppliers for the vaccination, weaning and pen-RFID fragments get the same names, so all of these classes read alike. I will extend kotlin.jvm.internal.Lambda instead of LambdaBase. I will also call kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue with its full name, so the check does not resolve to the local helper by accident.

Behaviour must stay exactly the same. The index mapping keeps 0, 1 and any other value. Case 1 stays unchecked, and the message strings are unchanged. requireActivity throws IllegalStateException when the fragment is detached, so the supplier still only works while the fragment is attached. I still need to confirm that StageNavigationFragment exposes requireActivity. I also need to confirm that the constructor's super call fits Lambda's arity constructor, and that Function0Callback still lines up with invoke. The class comment still mentions X0() and should be reworded. A test should check that index 0, index 1 and any other index return the host activity's store, extras and factory.